The audio playlist screen is full of explicit casts on every view lookup, such as casting the result of findViewById to ImageButton, TextView, SeekBar, LinearLayout, ViewStub, RecyclerView or ScrollView. Since the platform's lookup method is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the file harder to read and maintain. I want the screen's view lookups cleaned up so they rely on type inference, with no change in behaviour, layout handling or null checks, and a warning-free build for this file.

Right now every view lookup in this activity casts the result by hand. That covers the shuffle and repeat indicators, the play, pause, prev and next buttons, the time and title text views, the seekbar, the music_controls ViewStub and LinearLayout, the recycler, the ad layout, and the track-info dialog's text views and scroll view. Some lookups go through Audio477242.this.findViewById and others through trackInfoView.findViewById. Each result is stored into a variable or field whose declared type already matches the cast.

The casts exist because findViewById used to return a plain View. With the generic signature that returns T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant. That is also why the tooling flags them. The fix is to drop the cast at each site and leave the assignment target exactly as it is. Because inference comes from the declared type of the variable or field, the runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it would under an explicit cast.

One alternative would be to switch to view binding or a helper that looks up and configures each view. That is a much larger change and touches layout inflation, especially the ViewStub that inflates R.layout.music_controls. Another would be to suppress the warning. Removing the casts is the smallest honest fix, and it keeps the diff mechanical and easy to review. I'll leave the lookups that already assign to a plain View alone, such as sectionView and the various line views. Same for the cast on getSystemService for WindowManager, since that method isn't generic in this form and the cast there is still needed.

There are a few edge cases to watch. Several sites assign to fields rather than locals: playButton, pauseButton, seekBar, totalTimeView, currentTimeView, titleView and recyclerView. Their declared field types drive inference, so I should make sure each field is declared with the type that was being cast to. Some sites deliberately read the same id under different types. For example, R.id.play is treated as an ImageView in the theming code and as an ImageButton elsewhere, and R.id.indicator_shuffle is read as both ImageButton and ImageView. Inference handles each assignment on its own, so that stays consistent. R.id.music_controls is read both as a ViewStub before inflation and as a LinearLayout afterward. That relies on the layout's root keeping the id, which the existing comment about NO_ID describes, and I'm not touching it.

Nothing else needs to change. The null checks stay as they are, including the comment that recyclerView is assumed present and the re-lookup of seekBar after onStop nulls it. This does rely on the compile SDK providing the generic findViewById. The project probably targets a recent enough API for that, but I should confirm compileSdk before relying on it. If it were older, none of this would compile.

For testing, compiling is the main check. Beyond that, a smoke test of the screen should confirm that the play and pause visibility toggles, the shuffle and repeat tints update, the seekbar resets on Stopped, the time and title text updates, and the track info dialog fills its sections and restores its scroll offset, all exactly as before. Any regression there would show up as a ClassCastException when the affected lookup runs.